The disc view that draws the record player does not build against the Glide library as the project uses it now. Its cover-image loading refers to classes and methods with unclear names (c_2, b_2, load_5, A) instead of Glide's public API. Its screen-size lookup also imports a ScreenUtils class from com.calrero.commtool. The view should compile against the real Glide API and the project's current screen utility. It should keep behaving the same way: it reads the screen width and height once and shows the cover cropped to a centre square.

In initView, DiscView reads mScreenWidth and mScreenHeight once from ScreenUtils. When picUrl is set, it loads the cover as a bitmap through com.bumptech.glide.c_2.A(getContext()).asBitmap().load_5(picUrl). The result goes into an anonymous c_2<Bitmap> target whose onResourceReady takes a b_2 transition. That callback crops the bitmap with imageCrop and hands it to the UI thread through ThreadUtils. The names are unclear, do not match Glide's public surface, and will not resolve against a normal Glide dependency. The share classes have the same problem, so I am fixing them in the same pass.

The fix is to use the public API. The loader becomes Glide.with(getContext()) and the request uses load(picUrl). The target becomes CustomTarget<Bitmap>, and the callback takes Transition<? super Bitmap>. The screen size comes from LPScreenUtils in com.calrero.commtool.util. The old class under commtool is probably gone or moved, but I should confirm that LPScreenUtils offers getScreenWidth and getScreenHeight with the same meaning.

Nothing inside the callback should change: the cropping, the UI-thread hop and the null check on picUrl stay as they are. One thing still needs a look. CustomTarget requires onLoadCleared, so the existing anonymous class must already implement it, or I have to add it. A test should check two things. First, a given picUrl ends up drawn as a centre-cropped square. Second, the width and height DiscView stores match the device screen size.